Several Robolectric tests for read-aloud repeat the same long setup word for word. The speaker-group test, the read-aloud panel test, the roles test and the config dialog test each start a local TTS server and insert a local book with one chapter. Each then opens the reader, taps 朗读 in the menu, builds the HTTP read-aloud service by hand and later tears all of it down. Any change to how read-aloud starts means editing every copy, and the copies already differ slightly. Tests should share one fixture that sets up and cleans up a read-aloud book.

Right now the speaker-group test keeps its own setup. It holds the Application from ApplicationProvider, a TtsServer started on port 0, a local Book named 分组, and a nullable ServiceController for HttpReadAloudService. putBook clears every table and inserts the book and a single chapter c0. It saves two paragraphs of text through BookHelp and builds an engine URL from the TTS server's base URL with an encodeURIComponent(speakText) template, which it uses for two HttpTTS rows. openChooser builds a ReadBookActivity from an intent carrying the bookUrl and waits until ReadBook.curTextChapter is set. It then shows the action menu, clicks tv_read_aloud, pulls the next started service from the shadow application, creates that service and sends it a start command. Finally it waits for the TTS server to receive a request. The After method destroys the service, stops the server, resets the engine and voice, clears the tables and nulls ReadBook's book and chapter.

The panel, roles and config dialog tests carry nearly the same block, and it has already drifted. Some copies null ReadBook state before the test, and this one does not. The panel test passes its own deliver() helper where this one uses nextStartedService, and it waits with a limit of 600. That drift is the real problem: teardown and setup differ between tests by accident, not on purpose. I want one helper in the service test package called ReadAloudBook. It takes the book name and exposes app, tts and book. It also offers putBook(text), engineUrl(extra suffix), useEngine(url, name), startFromMenu() returning the activity controller, and clear().

I could instead have used a base test class or a JUnit rule. A base class would tie every test to one hierarchy. A rule would hide when the book is inserted, which matters because the roles test needs to save different chapter text per test. A plain object that each test owns keeps those steps explicit. The roles test calls putBook with empty text and probably writes text later through BookHelp, which is why it still imports BookHelp.

For this file, putBook delegates to readAloud.putBook and takes the engine URL from readAloud.engineUrl(). It still inserts its two engines, 甲引擎 and 乙引擎, with ids 1 and 2, and sets AppConfig.ttsEngine to "1". openChooser calls startFromMenu().get(), waits for a TTS request and then clicks 朗读引擎. clear() hands cleanup to the helper but keeps resetting AppConfig.ttsVoice itself. I am not sure the helper resets the voice, and this test changes voices. I am leaving ttsEngine to the helper's clear, so I need to check that it actually resets it.

Edge cases: the helper's putBook should clear tables and ReadBook state before inserting, so a test that did not reset state before now does, which should be harmless. If startFromMenu waits for the chapter and starts the service itself, this test's wait for a TTS request is still needed, because it must confirm audio has begun before opening the chooser. Port 0 has to stay so tests running in parallel get free ports.

The other three tests change the same way, and the helper file is new. The imports in each file shrink to what is still used: this one keeps Shadows.shadowOf and ShadowTextToSpeech for the system-engine voices. The existing assertions on groups and voices must pass unchanged. That is the proof the move preserved behaviour: read-aloud starts from the menu, the engine sheet opens, and nothing from one test leaks into the next.